The payment bottom sheet still points at the old user-info refresh endpoint and the old dialog and pay-row layouts. The app's API and resources have moved to new names. The sheet needs to use the current user-info call and the current confirm-pay and VIP pay-item layouts, so that it builds and shows the intended UI.

PayDialog currently does three things that depend on outside names. refreshUserInfo calls HttpClient.getApi().refresh_user_info() and stores the result in UserHelper. getImplLayoutId returns R.layout.pay_dialog. addPay inflates R.layout.pay_item into the pays container. The project now exposes the user-info request as info(), the confirm-pay sheet layout as pupop_confirm_pay, and the row layout as vip_pay_item. VipPayItemBinding now inflates vip_pay_item and needs check, description, icon and name views. So I am only renaming references here. I am not touching the Rx compose, the AutoDispose lifecycle scope, the priority handling, or the attachToRoot=false inflation.

I also need to look at a few other places. pupop_confirm_pay probably needs to keep a view with id pays and whatever other ids PayDialog looks up. Every view PayDialog reads from a row has to exist in vip_pay_item. info() should return the same response type, so the UserHelper update still compiles. A test should open the sheet, confirm the pay rows inflate in priority order, and confirm a refresh updates the user.